Week intervals that span a year boundary show the wrong year. A late-December date that falls in week 1 is labelled with its own calendar year, so 29 December 2025 appears as "2025 W1" when it should read "2026 W1". Early-January dates in the previous year's last week have the mirror problem. The year must match the week number in formatted labels, in the JSON nodes, and in the interval editor, and editing must round-trip without shifting the interval by a year.

Right now DateUnit takes Calendar.YEAR for every unit, both in buildAbsoluteNode and in format. For WEEK, that year gets paired with Calendar.WEEK_OF_YEAR, and the two disagree at year boundaries: December days that the calendar counts in week 1 keep the old year, and January days still in the previous year's final week keep the new year. My fix is a public static helper that returns the year the week belongs to. It takes the calendar year, adds one when the week is 1 and the month is December, and subtracts one when the week is above 50 and the month is January. I use it only when the unit is WEEK. Day, month and the other units keep using the plain calendar year. I prefer this over Calendar's week-year support because it relies only on fields the code already reads, and it follows whatever week rules the default locale's Calendar uses.

AbsoluteIntervalView has the same issue. Its year fields need to call the same helper for WEEK, and its week parsing has to change from "y-w" to "Y-w" so the year it reads back is treated as a week year. Otherwise a displayed 2026 plus week 1 would parse into January 2026, not the week that started on 29 December 2025. A test should build a week interval starting 29 December 2025 and check three things: the year field shows 2026, the rebuilt start formats as "2026 W1", and buildAbsoluteNode produces year 2026 with week 1.